The job detail screen tracks whether the current user has applied to the job in a field called `loaded`. The name suggests page-loading state and misleads anyone reading the apply/cancel logic. It should be renamed to reflect application status, with behaviour unchanged.

In `JobDetailActivity` the boolean `loaded` starts as false. `JobDetailResponseListener` sets it from `applyStatus`: false for "NONE", true for "EMPLOYED" or "WAITING". `ApplyLoginCallback` checks it to choose between sending an `ApplyRequest` and the cancel path. `ApplyResponseListener` sets it to true and `CancelApplyResponseListener` sets it to false, and each then passes it to `updateApplyButton`. Nothing about it concerns loading. There is an empty `onLoadFinished` nearby, so `loaded` reads as if it belongs to the WebView. That is the confusion I want to remove by renaming it to `applied`.

This is a pure rename. The field declaration and every read and write move together: the cancel listener here, the apply listener, the login callback and the detail response listener. I also rewrite `loaded == false` as `!applied`. That reads better and has the same meaning. For any other `applyStatus`, the button is hidden and `applied` keeps its previous value, as before. A test should confirm the button state after apply and after cancel, and the initial state for each status.